The endpoint accessors in ApiUrls are being renamed so that each name describes the backend resource it points at. The old getter-style names such as getHideCourseUrl or getCourseTopUrl are vague, and they do not match the operations they call. The "my course by category" fragment still calls the old names for four requests: the category course list, the VIP status check, hiding a course and changing a course's top status. These calls need to use the new names so the project compiles. Each request must keep its current parameters, tags and callback behaviour.

The fragment sends four requests through ApiUrls. It sends a GET for the category course list, keyed by categoryId. It sends a GET for VIP status with empty params. It sends a JSON POST that hides a course, with status 1 and the courseId. It sends a JSON POST that sets top status, with userCourseId and topStatus. Each request is tagged with the fragment and given a JsonCallback or StringCallback. The only thing tying these calls to the endpoint table is the accessor name, and those names are changing across the project. Other callers, such as QuestionBankFragment, MyMokaoActivity and CustomLiveActivity, are moving to resource-style names like statCalendarUrl, myMockListUrl and goodsRecommendListUrl.

The mapping here is getCategoryCourseListUrl to categoryCourseListUrl, getVipStatusUrl to vipStatusUrl, getHideCourseUrl to userCourseHideFlagUrl, and getCourseTopUrl to changeTopStatusUrl. The first two just drop the "get" prefix. The last two take names that describe the operation, a hide flag on a user course and a top-status change. I could keep the old names as deprecated aliases in ApiUrls. That would leave two names for the same endpoint, though, and the other callers are being switched outright. So I update the call sites and keep nothing else.

This only works if the renamed accessors return the same paths as the old ones. I still need to check in ApiUrls that userCourseHideFlagUrl and changeTopStatusUrl resolve to the endpoints this fragment used before. A descriptive rename could easily have been paired with the wrong URL. I leave everything else in the request code alone: the HttpParams and HashMap contents, the Gson serialisation, the tags and the callbacks. I also need to search the rest of the project for any callers still using the old names. Any that remain will fail to compile once those names are gone.

There is little logic here to test. A useful check is that each fragment request goes to the same URL as before the rename. The hide request should still send status 1 with the courseId. The top request should still send userCourseId and topStatus as JSON.